When a handheld sends discountDishes through the host the way the till's Action does, two cases come out wrong. A dish given free (赠送) arrives with discount 0 and price 0, but it keeps its full price. A batch discount, say 80% with no price given, on a dish that has no promotional price is priced wrong: at 80% a Shawarma at 11.40 should cost 9.12. The host's order total then disagrees with what the cashier meant. Free dishes should cost 0, percentage discounts should apply to the normal price, and the host's order due should follow.

In MealOrderService's discountDishes handling, each requested line first has any not-discounted quantity split off. Then a discount is worked out as `param.getGoodsCashierDiscount() > 0 ? … : 100` and passed to applyDiscount. That turns a discount of 0 into 100, so a dish the till marks as given free, with goodsCashierDiscount 0 and cashierDisPrice 0, is simply left at full price. The later override only fires when `param.getCashierDisPrice() > 0`, so the price 0 that comes with it cannot rescue the line either.

applyDiscount sets goodsCashierDiscount and computes cashierDisPrice from getGoodsDisPrice() times the discount over 100, rounded half up to the cent. Its comment says the base is the promotional price. For a dish ordered without one, goodsDisPrice is probably 0, so the batch discount of 80% gives a cashier price of 0 instead of 80% of 1140. The handheld sends no price for that case, so nothing overrides it. Judging by the test's expected 24.53, a dish added with only a discount, like the Fattoush at 85%, already prices from goodsPrice somewhere else. Only this path falls short.

The fix has two parts. I pass the requested discount straight to applyDiscount, so 0 means free and the result is 0. In applyDiscount I fall back to goodsPrice when goodsDisPrice is not positive, and I update the Chinese comment to match. I considered keeping the 0→100 mapping and special-casing "price 0 means free", but the till's Action already encodes a free dish as discount 0. The straight pass-through is what the till means, and it keeps one pricing rule. The cashierDisPrice > 0 override stays as it is, for an explicit price. One edge still needs a look: a caller that leaves goodsCashierDiscount out would now get 0, a free dish, where before it got 100. I should check that every discountDishes sender fills it in, as the till's message does with its explicit "goodsCashierDiscount".

The totals come from summing cashierDisPrice times quantity, I assume. If so, the order amount follows the line prices without any further change. I should still confirm that the host's recomputation of orderDisAmt after the sync uses the same fields.

The new test in LanJobsTest should run the whole flow through the host on table D1 in a table shop (busiModel 2). It orders a Shawarma at 1140, a Tabbouleh at 620 and a Fattoush at 815 at 85%, and waits until all dishes are marked printed. The order should then be 2453, since 815 at 85% rounds half up to 693. Next it gives the Tabbouleh free in the till's exact message shape and waits for the host's orderDisAmt to reach 1833. Then it discounts the Shawarma at 80.0 with no price and asserts that the returned cashierDisPrice is 912 and that the order falls to 1605. Last, it pays 1605 in cash and waits for the table to sync free, so the later tests in the class find A1 available.